Across the SDK, many call sites cast values that already carry the right type. Examples are results of JsonUtils.fromJson and elements pulled from typed lists. In the agreement dialog, keyword entries are cast to the Keyword type. These casts clutter the code and hide intent. They should go, with behavior left unchanged.

In the agreement dialog, the keywords and urls arrays are built from the first two entries of userOnceDetailDTO.getKeyword(). Each get(0) and get(1) is wrapped in an explicit cast to InitBeforeBean.DataDTO.UserOnceDetailDTO.Keyword before getName or getUrl is called. Other code already declares that list as List<InitBeforeBean.DataDTO.UserOnceDetailDTO.Keyword>, so the element type is known and the cast does nothing. The same pattern appears elsewhere. Callers cast JsonUtils.fromJson results to InitBeforeBean, InitBean and TWUserExtraData, and they cast adapter and bean list elements. I'll drop the casts at every such site rather than add more wrappers. This only compiles if fromJson is generic in its return type, which I should confirm.

The behavior stays the same. The dialog still reads exactly indexes 0 and 1 with no size check, so a list shorter than two still fails as it did before. I am not changing that here. Compilation is the real test. A quick check that the dialog still shows both keyword links would confirm that nothing moved.